When one match is in its game phase, mob spawns are blocked everywhere, including in the region of a match that has already ended. Spawn blocking should apply only inside the region of a match that is still running, so finished arenas behave normally again.

The spawn handler in ModServerEvents first checks GostGameManager.anyMatchInPhase(GamePhase.GAME). If that passes, it asks EntityControl.shouldBlockSpawn for the position. That rule has no sense of which match owns the position. So once any match is in its game phase, a spawn inside a finished match's area is still cancelled. I want the per-position decision to live in GostGameManager, which knows every match and its region. It should block only when the point falls in a match that is actually running. I'll keep the outer anyMatchInPhase guard as a cheap early exit. The EntityControl import then goes away from the event class. Whether EntityControl has other callers still needs a look.

The test, J33, builds on the second match. It logs out the remaining non-mother human and ticks once. Then it asserts that the other player no longer has a match, i.e. matchOf returns null. The test expects "mob monster 15 64 15" to succeed there, while "mob monster 110 64 110" still reports "spawn blocked", so 110 presumably lies in the region of a match that is still running. It pins that boundary between a finished region and a running one.